Typing a non-numeric value where /wither expects a number makes the command fail with an internal error instead of a helpful reply. Even successful runs may trigger the server's generic usage text. Players should get just the plugin's own usage hint.

Right now onCommand in CMDwither builds a PotionEffect that depends on args.length. For the forms with arguments, it probably parses numbers from them. Nothing catches a NumberFormatException, so a bad value escapes to the server and the player gets an error instead of guidance. The method also ends with return false on every path. As far as I understand Bukkit, that makes the server print the command's registered usage after our own message, even when the effect was applied.

I'll wrap the whole argument-handling block in a try and catch NumberFormatException only. The catch sends the same "Benutze §9/wither <Spieler>!" hint that the fall-through branch already uses. Wider exceptions stay visible rather than being silently swallowed. I'll change the final return to true, since the method now answers every case itself. The other effect commands share this shape, so they get the same treatment. A test should check that /wither with a non-numeric argument gives exactly one usage line and no exception, and that valid calls still apply the effect.